The location request manager takes two timings from the general config. One is how long a request waits for a Wi-Fi scan before it is answered without one. The other is how long it waits for a first fix from the platform providers. Every other location timing lives in the location config, so these two should live there as well. They should be set under their own JSON keys, and each should default to a sensible value so a missing entry changes nothing for users.

Today LocationRequestManager schedules its Wi-Fi-scan retry and its initial-fix timeout through ConfigManager.getInstance(context), calling getRetryInterval() and getInitialFixTimeout() on the general config. Every other location timing sits in LocationConfig: the fine and coarse intervals, the failure threshold and the interval after failures. Each has a @JsonField key and a default set in the constructor. The manager is moving to ConfigManager.getLocationConfig(context), so LocationConfig needs these two values. I'm adding retryInterval under "retry_interval" and initialFixTimeout under "initial_fix_timeout". Both are long milliseconds, which matches how the manager posts them with TimeUnit.MILLISECONDS. Their defaults are constants next to the existing ones: 10 seconds for the retry and 5 seconds for the initial fix. Each gets a plain getter, following the pattern already in the class.

I'm not deriving either value from the fine interval, even though that one is also 10 seconds by default. They are separate knobs and should be tunable on their own. The old getters on the general config should probably be checked for any other callers before they are dropped. A test should check three things. The defaults come back when the JSON has no entry. Values under the two keys override the defaults. The manager's delayed posts use the location config's values.